Double-tapping the main screen map zooms in by more than one level, which makes the jump feel erratic. A double tap should zoom in by exactly one step, like the standard map behaviour. A test on the main screen should cover this so the behaviour stays fixed.

In CustomMapView, the GestureDetector's SimpleOnGestureListener handles double taps in onDoubleTapEvent. That callback fires for every event inside the double-tap gesture: the second down, any moves, and the second up. Each call runs disableGestures and animateCamera with CameraUpdateFactory.zoomIn, so one double tap queues at least two zoom-ins. The fix is to override onDoubleTap instead, which fires once when the second tap lands. Counting events or debouncing inside onDoubleTapEvent would also work, but it would duplicate what the detector already offers.

In MainScreenTest, after the pickup position is checked, I read the current zoom. Then I dispatch two down/up pairs at the same point on R.id.mapView, 150 ms apart, which is well inside the double-tap window. I assert the zoom is exactly one higher, within a small tolerance. This catches the double zoom directly. I still need to confirm that the map in the test setup applies the 400 ms animated update in time for the assertion that follows right after.